After a customer search runs, clearing the search box and typing the same query again shows no results, because the second search never runs. Entering a query again after the box has been cleared should search again. The same query sent twice in a row should still search only once.

`observeSearchQuery` reads `queryFlow`, a StateFlow, and applies `debounce(1000)` and then `filterNotNull`. A StateFlow ignores a value equal to the one it already holds. When the query becomes empty, the `query.length < 1` branch only emits `SearchResult.Idle()`. Probably `queryFlow` is not updated on that path, so it still holds the last real query, such as "abc". When the user types "abc" again, the StateFlow treats it as a repeat and no search runs. The comment says re-entering a query never searches again, which states that bug as intended.

My fix is to emit `null` into `queryFlow` in the blank branch before emitting Idle. That resets the last value, so the next non-empty query counts as new. `filterNotNull` drops the null, so clearing triggers no search. I prefer this to swapping the StateFlow for a SharedFlow, because that would also remove the useful dedup of identical queries sent twice in a row. I also reword the comment to match.

Tests should check three things:
- searching "abc", clearing, then searching "abc" runs two searches;
- "abc" sent twice in a row runs one search;
- clearing emits Idle.